The class that stores and loads the user's likes does its JSON work through short, unclear type names and raw numbers: a reader field set to 1 or 2, a peek result compared with 10, unnamed one-letter methods on the serializer. No one can tell what the load and save paths do without tracing those names. I want this code written against the JSON library's normal named API, with exactly the same behaviour: lenient parsing, an empty list for empty input, rejection of trailing content, the same error wrapping, and "null" written for a null list.

Today the load path reads the stored string and returns an empty list when it is null. Otherwise it builds a type token for a list of LikeInfo and wraps the string in a reader. It sets the reader field p0 to 2, then to 1 to read leniently, and calls S() to peek. While that first peek has not succeeded, the emptyDocument flag stays true, so an EOF at that point means no likes. It then gets an adapter through gson.b, reads the value, and checks it against the raw type after md.h_2.l. A finally block puts p0 back to 2. A second S() call, compared against 10, rejects anything left after the value. The save path either calls gson.e, which the code uses for the null case, or gson.d with the list and its class, both through a writer built from androidx.fragment.app.c2_2 around a StringBuilder.

None of this is wrong, but every identifier is unclear. The meaning of p0, of 1 and 2, and of 10 lives only in the comments. The fix is to say the same things by name. The serializer becomes Gson and the token becomes TypeToken. The reader becomes JsonReader, using setStrictness with LENIENT for the read and LEGACY_STRICT on either side, since the comments tie 1 to lenient reading and 2 to the value that is restored. The peeks become peek(), and the trailing check compares against JsonToken.END_DOCUMENT. The adapter comes from getAdapter and is used through read. The class check uses Primitives.wrap. Saving writes JsonNull.INSTANCE or the list through gson.newJsonWriter over Streams.writerForAppendable(builder).

I could fold the whole load into a single gson.fromJson call, which does most of the same steps internally. I'd rather keep the explicit structure, because the method carries its own choices. The emptyDocument distinction turns an EOF before the first token into an empty list, not an error. The AssertionError message names the library version. The trailing check throws a JsonSyntaxException with "JSON document was not fully consumed." A one-line call might not match those exactly. Primitives and Streams come from the library's internal package, which is a cost, but they are exactly what the existing calls do. Swapping in a hand-rolled helper would risk small differences.

The edge cases need care. The strictness reset stays in finally so it runs even when reading throws. A null read result still skips both the instance check and the trailing-content check. An EOF after the first peek still counts as a syntax error. The IOException on save is still wrapped in JsonIOException.

The same renaming touches neighbouring code. UtilityHelpers.readNumber and parseJsonDouble should take a JsonReader and use nextDouble, nextString, LazilyParsedNumber, NumberLimits.parseBigDecimal and getPreviousPath. LikeInfo and PublicUser should use FirebaseDatabase and ServerValue.TIMESTAMP. DeferredTask should call Uploader.upload. Callers of the LikesStorage constructor should not need to change, since it still takes a Context.

A test should cover several cases: a round trip of a saved list of LikeInfo; a missing preference and an empty stored string both giving an empty list; trailing text after a valid array raising JsonSyntaxException; a lenient-only input still loading; and saving null producing the text "null".